The channel tab adapter is built on a project-local navigator adapter with its own indicator and title-view types, and it uses two different in-house dp helpers. The CommonNavigator it feeds comes from the MagicIndicator library, and neighbouring fragments are moving to that library's abstractions and to the standard utilcode size helper. This adapter should match them so the indicator and titles plug into the library navigator directly. The tabs should look and behave exactly as before: a fixed 20dp by 3dp line in the theme colour, and 8dp horizontal title padding.

ChannelTabAdapter currently extends a local NavigatorAdapter. It overrides createIndicator to return a local PagerIndicator and getTitleView to return a local PagerTitleView. The indicator is a LinePagerIndicator in MODE_EXACTLY, 20dp wide and 3dp high, sized with DpUtil.dip2px and coloured from AppThemeInstance. Each title is a ColorTransitionPagerTitleView with 8dp horizontal padding from DensityUtil.dp2px, and its normal and selected colours are resolved from the stored activity. The view classes already come from MagicIndicator, but the adapter contract around them is the local one. The fragments that build tab strips, such as ChildChannelFragment, CqljPolicyFragment and SearchMainFragment, are switching to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, so this adapter has to follow.

I'll make the adapter extend CommonNavigatorAdapter and return the library interfaces. The library names its indicator hook getIndicator rather than createIndicator, so that override must be renamed as well as retyped. Otherwise @Override fails to compile, and the navigator would never ask for the indicator. getTitleView keeps its name and only changes its return type. I could keep the local base class and adapt between the two type families, but that would keep a second abstraction alive for no gain once every caller uses the library's types.

For pixel conversion I'll use the library's UIUtil.dip2px for the indicator, since it takes a context like the old helper did, and SizeUtils.dp2px for the title padding, matching the other files. The int literals 8, 20 and 3 widen cleanly to the parameter types, and both helpers return int, so the call sites stay simple. The colour logic and the use of activity for title colours stay untouched. The titles.get(index) call stays as it is, since index is below getCount().

Wherever this adapter is assigned to a CommonNavigator, the receiving code should now take a CommonNavigatorAdapter, and I need to check it. Any reference to the local navigator, ui or util packages elsewhere probably needs the same treatment before those packages can go. A test or manual check should pin down that the tab strip still shows every title, that the indicator draws at exactly 20dp by 3dp in the theme colour under the selected tab, and that titles keep 8dp side padding and switch between the two colours on selection. That last check also confirms the library calls the renamed getIndicator.